Knowledge-base retrieval in the flow engine embeds the user's query with a fixed 64-dimension helper that ignores the repository's configured index model and metric. Query vectors should come from the same model the repository's chunks were indexed with, so that vector search returns meaningful matches.

In the non-fulltext branch of FlowEngine, the query is turned into a vector with EmbeddingModel.embed(query, 64). The repository's LLM and VectorMetricType are parsed from index_method and metric_type, but they only pick the Milvus executor. They play no part in how the query vector is made. The chunk task, RepoChunkTask, is moving to EmbeddingServiceFactory.getExecutor(llm, metricType), so stored chunk vectors will come from the configured model. A query still embedded by the fixed helper would then live in a different vector space and probably have a different dimension than the indexed chunks.

So I embed the query through the same factory with the same llm and metricType, passing a singleton list and taking the first vector. That keeps query and chunk embeddings in step without a hardcoded dimension. A test should show that the vector passed to searchIds comes from the executor for the repository's own llm and metricType.